On the e-commerce landing screen, category pages in the pager can show the wrong category. They depend on one shared stored value, and the pager builds neighbouring pages ahead of time. Each category tab should always show the category it belongs to, even when pages are built before they are shown.

The activity's page factory receives a `position`, but it picks the category from `mPager.getCurrentItem()`. The pager creates neighbouring pages in advance, so a page built for one position gets the category of whatever page is current. The factory also writes the chosen category into the shared "category" pref. `EcomCategorisesFragment` then reads that single pref in `setUserVisibleHint` and `onResume`, so whichever page wrote last wins for every page. I will switch to `getActualPosition(position)`, keeping the existing minus-one offset for the category tabs that follow "All Categories". I will also pass the category JSON into `newInstance`, which stores it in the fragment's arguments.

I considered only fixing the position. That is not enough, because the fragment would still read the shared pref when it becomes visible. The fragment now prefers its own argument and uses the pref only as a fallback. I keep writing the pref because other readers probably still depend on it; that needs a check. An empty fallback makes Gson return null, so `initView` must return early on a null category instead of failing on it. A test should swipe across several category tabs and check that each page shows its own category name.